Calling waitForMediaPreload right after starting a background media preload does not always wait for it. The preloading flag is set only once the new thread begins to run, so a caller that moves fast can see no preload in progress and go on before the media list is loaded. When the media lookup throws, the flag stays set, and the next wait is held up until its time limit runs out. A wait should always cover a preload that has just been started, and a failed preload should not slow later waits.

Right now preloadPrintServiceMediaOnThread builds a Runnable that calls setPreloadingMedia(true), asks the service for getSupportedAttributeValues(Media.class, null, null), and then calls setPreloadingMedia(false). The method sets the thread's priority to 1 and starts it. That leaves two gaps. The flag goes up only inside run(), so there is a window between start() and the first line of run() where waitForMediaPreload sees false and returns at once. And if the lookup throws, the false call never runs, so the flag stays up until waitForMediaPreload clears it after its time limit. The comment above the Runnable describes both gaps as if they were intended, so it has to be rewritten too.

My plan is to call setPreloadingMedia(true) in the caller after setPriority and before start(), so the flag is up before the method returns. I will also wrap the lookup in try/finally so the flag always comes down. I thought about joining the thread or handing back a future, but that changes the method's contract. Setting the flag early is the smallest fix. The set inside run() becomes redundant but does no harm. A null service still fails on the new thread, and the finally block clears the flag in that case as well.

I will test with a Proxy PrintService whose getSupportedAttributeValues sleeps one second and then runs a step. In the first test the step counts down a latch, and the latch must be at zero once waitForMediaPreload returns. In the second test the step throws, and a wait after the failure has to return in under two seconds. Both tests should let their preload finish before the next test starts one, because the flag is probably shared state.